When the device add status query returns, a device that is reachable on the local network but not through P2P is treated as offline, so the bound/unbound handling is skipped. A null P2P online flag can also cause a crash. LAN-online devices should proceed like P2P-online ones.

Right now the query callback in DeviceAddStatusQueryPresenter gates everything on deviceQueryInfo.getP2pOnline(). That flag decides whether we go on to the isBind() check and showDeviceBound. The rest of this callback already treats a null getSupportWeakBind() as meaningful. getP2pOnline() probably returns a boxed Boolean too, so an unknown value would throw on auto-unboxing in the if. The condition also ignores LAN reachability, so a device seen only over the local network never reaches the bound/unbound flow.

I plan to widen the condition to isLanOnline() OR P2P online. I'll write the P2P check as Boolean.TRUE.equals(getP2pOnline()) so that null counts as not online and doesn't crash. I'd rather do that than add a separate null check in front. Either check alone is enough, so a LAN-online device with a null P2P flag still goes ahead. Tests should cover LAN-only online, P2P-only online, both offline, and a null P2P flag with LAN offline. That last case should take the offline branch.